The text tab of the style customizer does not build. Its fragment reads the binding's views under names such as coachmarkTooltip, caption1, caption2, label1, label3, label4 and searchField. The view binding class for that layout exposes none of them, so every reference fails to resolve. The binding should offer its views under the names the fragment uses. Each name must still point at the same view it does today. That keeps the tooltip tint, the text colors, the hex input and the three seek bars on the correct widgets once the screen compiles and runs again.

FragmentCustomizerTabTextBinding holds one public final field per view in the layout. The fields carry layout-style names: colorPreview, customizerLayout, inputHexValueTab, labelBrightness, labelColor, labelOpacity, labelSaturation, seekbarBrightness, seekbarColor, seekbarSaturation, titleColor and tooltipTextColor. The private constructor takes the views in a fixed order under those same parameter names and assigns each to its field. CustomizerTabTextFragment reads a different set of names. bindViews tints binding.coachmarkTooltip, and the theming code sets text colors on caption1, caption2, label4, label1, label3 and searchField. None of those exist on the binding, so the mismatch is in the field names alone.

I could rename every use in the fragment back to the layout-style names instead. But the fragment is already being moved to a new package, new imports and new ThemeManager properties. The sibling FragmentCustomizerTabBackgroundBinding is also getting its fields renamed, for example contentRoot, hexInput, seekbarHue and wallpaperTooltip. Aligning the binding with its consumer fits that direction. I will rename only the public fields and keep the constructor's parameter names and order. That way bind(), which probably builds the binding through this constructor, keeps working without being touched.

The mapping is the part that needs care, because the new names do not describe the views. colorPreview becomes icon, customizerLayout becomes container and inputHexValueTab becomes searchField. titleColor becomes caption1, labelColor becomes caption2 and tooltipTextColor becomes coachmarkTooltip. labelBrightness, labelOpacity and labelSaturation become label1, label3 and label4. seekbarBrightness, seekbarColor and seekbarSaturation become seekBar1, seekBar2 and seekBar3. Each assignment keeps its parameter, so each field still holds the view it held before. I still need to check the rest of the fragment, especially the seek bar listeners and the HSV code. It should treat seekBar1 as brightness, seekBar2 as the color slider and seekBar3 as saturation. A wrong guess there would compile fine but move the wrong slider.

Several fields keep their names: guidelineStart, guidelineEnd, layoutScrollView, seekbarBrightnessBackground2 and seekbarSaturationBackground2. Any code that reads them needs no change. Code outside the fragment that still uses the old field names, such as the colorPreview swatch, would break. I should search the project for colorPreview, inputHexValueTab and the seekbar names on this binding type.

The first check is simply that the project compiles with the fragment as written. Beyond that, a test on the text tab should confirm the coachmark tooltip takes the accent tint. The captions, labels and hex field should take the active theme's text color. Moving each seek bar should change the matching HSV component, and the hex value entered should come back as the saved custom text color.